The inheritance traverser built by the MCAssertStatements mill does not handle ExpressionsBasis nodes. An assert statement contains expressions, and a traversal that starts at an assert statement cannot step into those expression nodes the way it steps into statements, basics and literals. The traverser should cover every super-language the assert language builds on.

The mill's inheritance traverser factory creates an MCAssertStatementsTraverserImplementation. It sets single-step handlers for MCAssertStatements, MCStatementsBasis, MCBasics and MCLiteralsBasis. ExpressionsBasis gets none, even though the mill already imports ExpressionsBasisMill and ExpressionsBasisInheritanceHandler, so expressions are clearly part of the language's hierarchy. With no handler registered for that language, the traverser probably cannot walk into the expression children of an assert, such as the condition and the optional message. Any visitor that relies on this traverser would then silently miss those nodes.

The fix is to register an ExpressionsBasisSingleStepHandler next to the others, in the same style, and to import it. I want the single-step variant, not the inheritance handler, because every other language in this factory uses single-step. I still need to check whether the other traverser factories in this mill also leave out expressions. A test should build this traverser and confirm that traversing an assert statement reaches its expression nodes.